The takeaway order list adapter's row-building method is hard to read. Its local variables have terse, cryptic names: the row's order record, the clicked position, the split menu pieces, the database result and the background thread are all abbreviated or misleadingly named. Anyone changing how orders are shown, expanded or sent for status updates has to decode these names first. The activity that builds the records has the same problem. I want the names to say what they hold, with no change to behaviour, so the code is easier to maintain and review.

In `getView`, the adapter takes the record at `position` into a final local called `wm`. The final is needed because two anonymous click listeners read it later. The record drives a lot of code. The "未发现外卖信息" placeholder check and the takeaway versus scan-order labels use it. So does the pay-status mapping for codes "0" to "4" and the visibility of the fee, discount and delivery-time titles. Inside the expand listener, the record's `menuList` is split on ⊥ into `menus` and each entry on ≡ into `mitem`. These pieces build a union-all query, and its results are read from a `Cursor` named `query` into `menuStr`. The action button builds the `pinCode` or `staffCode` strings from the record and starts a `Thread` held in `sd`.

None of these names explain themselves. `wm` is an abbreviation that only makes sense if you know the pinyin. `tag` hides the fact that the value read from `v.getTag()` is a row position and is compared with `selectedPosition`. `query` sounds like the SQL text, but it is the result cursor, and the SQL text sits right next to it in `sql`. `mitem` and `sd` give no hint of what they hold. The code works, but reading it takes more effort than it should.

I am limiting this to renaming local variables. The code invites bigger changes. The repeated `staffCode` concatenations could move into a helper. The query construction could become its own method. The string accumulation could use a builder. Each of those changes structure, and structure is where behaviour can slip. A pure rename keeps every string literal and the order of every `args.add` call, so the SQL placeholders, the ≌-joined payloads and the expand and collapse labels stay exactly as they are. Restructuring can come later as its own step.

There are a few things to watch. The record variable must stay `final`, because the anonymous `OnClickListener`s capture it. The new names must not collide with anything visible inside those listeners or in the adapter. That includes `holder`, which the expand listener uses and which is different from `viewHolder`, and the adapter's fields such as `selectedPosition`, `database` and `activity`. A name for the thread variable that sounds like a task should not be confused with `activity.updateOrderStatusTask` or `activity.scanOrderTask`. The variable only holds the `Thread` that wraps one of them. The inline comments already describe the ⊥ and ≡ format and the argument order, and they should still read correctly after the rename. The comments refer to field names on the record, not to the local, so they probably need no edits.

The activity's message handler has the same style of naming. It calls the record `wm` and the split field array `f` when it parses each ↓-separated row. I will rename those the same way so both files use one vocabulary. The parsing stays unchanged: rows with fewer than 19 fields are skipped, and indices 0 to 18 map to the same record fields.

Since nothing should change at runtime, a test should pin down outputs rather than names. For a sample takeaway record, the `pinCode` string should join the fields with ≌ in the fixed order, and `staffCode` should equal `recordId`. For each scan-order pay status, `staffCode` should carry the right label and card segment. For a `menuList` mixing two-field and three-field items, the generated SQL and argument list should put count before MenuID, and put the note first for three-field items. Expanding a row and then tapping it again should collapse it.